The printer settings page, where a store's bound Bluetooth printers are listed, no longer fits the fragment base class and host activity the app now uses. Its lifecycle and click hooks and its host-activity access follow an older fragment API, so the page cannot be set up properly, and it cannot be hosted in an ordinary activity or tested there. I want the page to work under the current base class. The printers bound to the store on the backend should appear under their header, ahead of the printers a search finds, because this is how staff pick the printer to connect.

DeviceManageFragment extends ZtoBaseFragment, but the hooks it overrides are onViewDataClick, getLayoutRes, onViewBound, onFragmentInit and onFragmentResume. It also reaches its host through a field typed as SupportActivity from the fragmentation library. The setup that matters lives in onFragmentInit: both injections, then initData, and then initView, which starts a scan. The base class probably no longer calls that method by that name. If so, the injected view models stay null and later callbacks fail. I need to confirm the exact names the base class expects now. I take them to be onViewClick, getLayoutId, onViewReady, onPrepare and onSupportVisible, with the host in _mActivity.

The fix is to rename the overrides and route every use of the host through _mActivity. That covers the Application lookup for the app component, the divider decoration builder, and the finish call after a successful connect. I could keep SupportActivity and cast the host, but that ties the page to one activity type for no reason. Every use here only needs what FragmentActivity already offers: getApplication, a Context, and finish. So the two static accessors, getSupportActivity and getHostActivity, should return FragmentActivity, and the SupportActivity import goes away. Their callers elsewhere need a look, in case any of them relies on SupportActivity-specific methods.

onConnectFail currently checks isActive() before it shows the timeout toast. That check belongs to the old API, so I switch it to isAdded(). A connect timeout can arrive after the fragment is detached, and the early return has to keep firing in that case. The finish path keeps its null check on _mActivity, together with shouldBeFinish. The click handler compares the view id with the numeric value 2131296536 in place of R.id.btn_delete, in the same way getLayoutId returns a bare number. Why the symbolic id isn't used is unclear. I need to make sure that value really is the delete button's id in the row layout, or deleting a printer silently stops working.

The page also depends on injection from outside. ServiceLocator injects it, and the component built through ComponentBuilder calls inject(this). FragmentComponent needs an inject overload for DeviceManageFragment that creates printerViewModel and iotUserGuideViewModel. Without it, the builder call has no matching method, and the view models that initData and the scan rely on stay null. The comment about both injections running before initData and initView still holds, so I keep that order inside onPrepare.

onSupportVisible only calls super, the same as onFragmentResume did. It stays a plain pass-through with no new behaviour. Keeping the override costs little and leaves room for refresh logic later.

A Robolectric test should pin down the visible result, not the renames. It starts the backend stub with one printer bound to the store (nickname, MAC 00:11:22:33:44:55, SN code). It then adds the page to a plain FragmentActivity with commitNow and waits until remoteDevices holds one entry. The adapter rows should read as follows: the header "已绑定的蓝牙打印机" first, then the bound printer by its MAC and marked as remote, then the header "可用的蓝牙打印机". The scan button should be enabled. Hosting in a bare FragmentActivity also proves the page no longer needs the fragmentation activity. The teardown clears the stub's printer list and pauses, stops and destroys the host.